The Completed tab of the downloads screen should show each saved video's length, both in the list row and in the Details dialog, and the value should read correctly. A video longer than an hour must show hours, minutes and seconds, such as "1:02:05". A file whose duration cannot be read must show "00:00" rather than being blank or broken. Users rely on this to tell their downloads apart, and today nothing checks that the length is displayed or formatted correctly.

The completed-tab test saves two videos and a picture. It registers a duration of 125000 ms for the newer video only, then checks the top row's title and size, the play intent, and the Details dialog's name. It never looks at the length text, so a missing, wrongly formatted or stale duration would pass. A duration of 125000 is also just over two minutes. It cannot exercise the hour branch of any formatter, so a formatter that drops or wraps hours would go unnoticed.

I am raising the registered duration to 3725000 ms, which is one hour, two minutes and five seconds. That value forces the hour field to appear and needs zero-padding on both the minutes and the seconds, so "1:02:05" pins the whole format at once. The older video has no metadata registered. Its row should fall back to "00:00", which covers the failure path where the retriever returns nothing. The Details dialog reads the length separately, probably through its own path, so I check its length field too. Checking only the list row could leave the two out of step.

The app side probably needs a look as well. The row binder and the details dialog should both read the duration through the metadata retriever, format it the same way, and handle a null or unparsable value without throwing. I will keep the existing size and title assertions, because the larger duration must not change the sort order or the other fields.